Several activities launch the image picker with bare numeric request codes, 188 in one group of screens and 2222 in another. The same numbers then appear again as cases in onActivityResult. These literals are easy to mistype and hard to trace. The launch and result sides should clearly share one named code, so future edits cannot silently break the match.

In ClubApplyActivity the photo_iv click opens PictureSelector with forResult(188). onActivityResult then switches on case 188 to read the compressed path of the first image. A comment even warns that 188 "must match the case in onActivityResult". Nothing enforces that beyond both lines agreeing by hand. EditeUserInfoActivity and GoEvaluateActivity have the same pairing. PublishProductionActivity uses 2222 on both sides instead.

The picker library already exposes PictureConfig.CHOOSE_REQUEST. I'll use it for the 188 sites, because it is a compile-time constant and so works as a switch case label. I'll import PictureConfig where it isn't imported yet. The 2222 sites get Constants.IMAGE_PICKER, so that screen keeps a code of its own. I need to check that IMAGE_PICKER is actually 2222, or at least distinct from the other codes that screen handles, such as SELECT_VIDEO. I also need to check whether CHOOSE_REQUEST equals 188; if it doesn't, the change is still consistent because both sides move together. The comment should stop naming 188. A quick manual test picking an image on each screen should confirm the result branch still fires.